The static helper on ParameterRangeValue that prepares a new range value's property bag is called addBounds. That name probably undersells what it does, so callers such as addRangeValue are hard to read. It should have a name that describes setting up the range value's properties, and the code should behave exactly as before.

Today addRangeValue adds a new entry to m_bag with the flag 134217728 and takes its IProperties. It then calls ParameterRangeValue.addBounds on it. Next it reads SI_MAX and SI_MIN without a null check, passes each nested bag to ReportParameterValue.setDefaults, and returns the result of addNewObjectToCollection. The helper is being renamed in ParameterRangeValue to initializeProperties, because it probably does more than add bounds. So this caller has to follow the new name. Nothing else in the method changes.

The order matters. The helper must still run before the two reads, or getProperty returns null and getValue throws. I keep the call where it is and update the comment so it names the new method and still explains why it comes first. Any other callers of addBounds need a look so they all use the new name. A test should check that addRangeValue returns a range value whose SI_MAX and SI_MIN bags exist and carry the defaults from setDefaults, with no NullPointerException.